The shared preferences store that holds the saved channel order is called `orderShare1`. The name says nothing about what it holds, and it reads badly next to `orderShareLink`, which keeps each channel's link. Every place that reads or writes the channel order should use a name that says the store holds channel names. The app's behaviour must not change.

In the splash screen, `orderShare1` is read with getAll to compare the saved order against the server's channel list. It is written in two cases: when new channels are appended, and on the first save, where it is cleared and filled with index keys mapped to titles. The field is a static SharedPreferences on BaseActivity, opened from the "channel" file. BaseFragment mirrors it, and the channel screens, the main screen and the language switcher all use it. The name `orderShare1` hides that this store holds names while `orderShareLink` holds links. I'll call it `orderShareName` so the two read as a pair.

This is only a rename of the field. The preferences file stays "channel", so data already stored on devices is still found and nothing needs migrating. Because the field is shared, it has to be renamed at the declaration, where it is assigned in BaseActivity, in BaseFragment's copy, and at every use site, including the comments that mention it. Any use I miss will fail to compile, so a clean build is the main check. A quick run should confirm the saved order still survives a restart.